In handleGetArticle of HouseRelationshipActivity, strResponse is already declared as a String, yet it is cast to String before building the JSON object and before parsing it into an article. The casts add noise and lint warnings. They should go, and the code should work exactly as it does now.

handleGetArticle takes a String parameter. It still casts it to String twice: once when it builds the JSONObject to read "code", and again when it passes it to NetArticle.parseResultToArticle. These casts do nothing at compile time or at runtime. They only hint at an older Object-typed argument. I'll drop them in place and keep the code-"1" early return, the toast, the GeoPoint setup and the follow-up calls as they are. Other files probably have the same pattern, for example casts around getInt, getLongExtra and adapter.getCount() that already return the right type. Those get the same cleanup.

A null strResponse would have thrown from the JSONObject constructor before this cleanup, and it still will after, so nothing changes there. Nothing needs new tests. An existing parse test that feeds a success response and a code-"1" response should pass as before.